The subtypes of the sealed SoundContent2 type have vague, generated-looking names (CountedStepKind, ContentSourceState, ContentItem2, NoSoundItem, RepeatStepKind). These names don't say which kind of sound each one is. Code that branches on them is hard to read and easy to get wrong. The subtypes should carry names that match the product concepts, and the play-history lookup should keep behaving as it does today.

In the play-history repository, the ContentLookupFound branch switches exhaustively on SoundContent2. It takes contentId from the counted-step and source-state variants and maps the other three to null, and the existing comment says those are reported as Skipped. The subtypes are being renamed: CountedStepKind becomes WindDownChannel, ContentSourceState becomes WindDown, ContentItem2 becomes PrineRex2, NoSoundItem becomes NoSound, and RepeatStepKind becomes BasicSound. Because the `when` is exhaustive, this file will not compile until it uses the new names. The rename is the only change here. Which variants yield an id stays the same, and so does the Skipped handling for the others.

The same rename has to reach every other `when` on SoundContent2: the command sender, the local-device play recorder, suggested routines, and step creation. It goes together with ColorContent2 becoming ColorItem and the noSoundId/noColorId helpers giving way to defaultContentId. PrineRex2 is still an unclear name and probably needs another look. A test should confirm that WindDownChannel and WindDown content record their contentId and that the other three kinds end up Skipped.